Tag lookups build their rows from database cursors in inconsistent ways. Creating-or-fetching a tag by name uses an inline conversion, while listing all tags, listing a transaction's tags and fetching a tag by id go through a generic function-reference wrapper. The same mix shows up elsewhere, for trash entries and balance-check queries. I want every tag query to map rows through the same shared mapper so there is one consistent path from cursor to tag. Each query must still return exactly the tags, order and nulls it returns today.

Today `getOrCreate` inserts the name with INSERT OR IGNORE. It then reads the tag back through `PassbookDatabase.queryValue` using a lambda that casts to `Cursor` and calls `tagFromCursor`. `getAll`, `getForTransaction` and `getById` pass a `FunctionReferenceLambda` instead. Each of those has arity 1, the repository as receiver, `TagRepository.class` as owner, the name "tag", the signature of `tag(Cursor)` and a small integer, 10, 12 or 13. So one method uses its own conversion and three use a wrapper that the trash and balance-check code does not share.

I'll move all four onto the shared cursor mapper with the same constructor shape, keeping 10, 12 and 13 for the existing calls. `getOrCreate` is static, so it has no `this`. I'll pass `INSTANCE` as the receiver and give it 11, which is free among this file's mappers. The trash listing gets the same treatment with its own number, and the balance-check `queryValue` calls move to a single row mapper in place of `TransformFunction2` and `BalanceRowMapper`. I'm not writing a fresh lambda per call site, because the point is one dispatch table rather than several.

The risks are in the numbering and in behaviour. Those integers probably select a branch inside the mapper, so 11 and 18 need checking against every other use to rule out a collision. `getOrCreate` currently calls `tagFromCursor`, but the reference targets `tag`, so I still need to confirm both build the same `Tag`. Tests should cover these cases: `getOrCreate` returning the existing row for the same name, and a fresh one for a new name; `getAll` keeping its case-insensitive order; `getForTransaction` returning only linked tags; and `getById` returning null for a missing id.